The flight push notification registration and de-registration calls still read the airline request through Java-style getter calls and build AirlineResponse with an older argument name and unclearly named status factories, O() and S(). The shared request and response types are moving to plain Kotlin properties and a single statusCode argument, and other data sources are moving with them. This file has to follow so the project builds. The brownout and backoff error responses should carry clearly named HTTP statuses, and the behaviour of both calls should otherwise stay the same.

Both functions in this data source follow the same pattern. They look up a logger by the request's domain identifier and log the domain if a logger is found. They then check brownout, check the backoff window, send the request according to the content type, and poll the callback handler while the response is 202. Failures are counted, except backoff skips. Every access to the request goes through getters: getDomainIdentifier, getCachePolicy, getEnableAPIBrownout, getEndpoint, getEnableBackoff, getContentType and getCallbackResponseHandler. Every AirlineResponse is built with httpStatusCode. The brownout and backoff paths take their status from HttpStatusCode.O() and HttpStatusCode.S(). I can't tell from those names which status each one is meant to be.

The shared types are changing underneath this file. The request now exposes domainIdentifier, cachePolicy, enableAPIBrownout, endpoint, enableBackoff, contentType and callbackResponseHandler as properties. AirlineResponse takes statusCode as its named argument. The payment, Dralavik and Zulu receipts sources are moving the same way, and the Dralavik and Zulu receipts sources also drop their own argument name, httpErrorCode, while the payment source keeps a positional form. Until this file follows, it won't compile. I'll switch every getter call to a property read and every httpStatusCode argument to statusCode, in both the registration and de-registration functions.

For the status values, I'll use the named constants instead of O() and S(). Brownout becomes HttpStatusCode.ServiceUnavailable, which matches the literal body it already sends with errorCode "503". That is the same choice the other sources make for brownout. Backoff becomes HttpStatusCode.TooEarly. I could keep calling the short factories if they still exist, but that would leave the one unclear spot in an otherwise readable file. The named constants say what the caller actually receives. The backoff body text still says "503" while the status becomes TooEarly, so whoever parses these errors should take a look at that pairing.

Everything else stays as it is. The comments describe the behaviour, and I'm not changing it. The backoff check still throws only when a failure record exists and is inside its retry window. The catch block still skips counting for BackoffException. A successful response still removes the cache key from failures. The AirlineException branch still builds its response from getHttpErrorCode, getHttpErrorBody and getResponseHeaders on the exception, and only the argument name becomes statusCode. Those exception accessors are a separate type, so I'm leaving them alone unless that type changes too. The bare airlineRequest.cachePolicy read has no effect, just like the getCachePolicy() call before it. I'll keep it as a property read rather than quietly change what the function does.

Two details need care. First, the domain lookup keeps calling value() on domainIdentifier. Other sources use getKey() or a value property, so I should check whether the identifier type in this module still has a value() function after the refactor. Second, the callbackResponseHandler property has to stay nullable so the ?.let guard around the 202 polling loop still works. Any remaining getter calls in the parts of the file I'm not editing, and in the other data sources still to be migrated, should be swept up as well.

Tests should cover each path in both functions. A brownout-enabled request should send nothing and return an ErrorResult whose response status is ServiceUnavailable, along with the parsed error. A key inside its backoff window should return an ErrorResult with TooEarly and should not raise the failure count. A successful call should carry the response's status in statusCode and clear the failure record. An AirlineException should pass its code, body and headers through. A 202 followed by a 200 through the callback handler should end with the final response.